The image loader can show still images but has no way to play an animated GIF drawable resource. The print-finish page needs to show animated images, some looping forever and some played only once and then left on their last frame. Without loader support, those screens cannot show the animations the design calls for.

The loader, GlideImageLoader, is a singleton reached through get(), and its methods guard against a null context or a destroyed activity before calling Glide.with. I want two entry points, one for a looping GIF resource and one that plays the GIF a single time. Both take a nullable Context, a @DrawableRes id and an ImageView, and they follow the same guard so that a late call from a finished activity does not start a Glide request.

Glide already detects a GIF resource and loops it by default, so the looping case is just load(resId).into(imageView). To play once, I add a RequestListener. In onResourceReady, if the drawable is a GifDrawable, I set its loop count to 1. I return false from both callbacks so Glide still delivers the result to the target as usual. A non-GIF resource passes through unchanged. I am not forcing asGif(), so a static drawable passed by mistake still shows instead of failing. A test should check that the single-play variant leaves loop count 1 on the GifDrawable, that the looping variant keeps Glide's default, and that nothing loads for a null or destroyed context.